When the title screen is the first screen in a fresh process (for example, restored by the system), the store currency check runs before in-app billing has finished setting up. The currency is then never fetched, and the user gets a no-response error. The title should wait for setup to finish and then get the store currency.

In IabCurrency, onGetCurrency only queries inventory when billing is already initialised. Otherwise it sets m_dialogResult to 1 and hides the progress dialog, and that happens even while setup is still under way. A title that starts in a new process calls in before onIabSetupFinished has run, so it gives up, and the title probably shows IABNoResponse. I'd rather not poll or retry from the title. The better way is to have setup resume the check. In onGetCurrency, the give-up branch should run only when m_initStart is 0, meaning setup never started. When setup completes successfully and m_title is set, onGetCurrency(m_title) should be called again. On a setup failure, the title's progress dialog has to be hidden so it doesn't hang.

The test needs to recreate a fresh process. To do that it nulls mHelper and resets m_initStart, m_iabInit and m_iabState to 0 by reflection, since they may not be accessible. It then launches TitleActivity and lets it idle. It should check that SystemData.getCurrency() returns "$" and that no IABNoResponse message appears.